In the list adapter, the T9 setup method `onCreateHandler` and its helper `initT9Button` take an `Activity` but call the parameter `parentView`. That name suggests a `View`, which misleads anyone reading or calling these methods. It also hides the fact that the lookups of `R.id.t9_pad`, the list and every keypad button go through the activity. Please rename the parameter so it matches its type. Behaviour must not change: the same views are looked up, and the keypad buttons get the same listener and tags. The `null` check in the helper must also stay.

Today `onCreateHandler(Activity parentView)` looks up the T9 pad and `android.R.id.list` on that object. It builds a single `View.OnClickListener`. It then calls `initT9Button` for the digit keys, star, hash, back and call, each with its string tag; back and call get an empty tag. `initT9Button(Activity parentView, ...)` skips the lookup if the activity is null. Otherwise it finds the view by id, and if the view exists it sets the listener and the tag. The logic is fine. The problem is only the name: `parentView` implies a `View` or a container, while the type is `Activity`. A reader might think the lookups are scoped to some sub-view rather than the whole activity window.

I'm renaming the parameter to `activity` in both methods. The other option the code suggests is changing the type to `View` to match the name. I'm not doing that. It would change the public signature of `onCreateHandler`, and every caller would have to pass some root view instead of the activity. It could also change which views are found if the ids live outside the chosen root. Renaming keeps the signature, and therefore every caller, compatible. Java parameter names are not part of the call contract, so callers keep compiling without edits.

The rename must cover every use inside the two methods: both `findViewById` calls in `onCreateHandler`, all fourteen `initT9Button` calls, and the null check and lookup inside the helper. If one old reference is missed, the code won't compile, so the compiler catches that mistake. I also need to check that the new name doesn't shadow an existing field called `activity` in the adapter. Inside these methods the parameter would win, which matches current behaviour because `parentView` is what's used now. Still, it is worth checking so nothing later in `onCreateHandler` quietly refers to the wrong thing.

Edge cases stay the same. A null activity reaching `onCreateHandler` would still throw on the first `findViewById`, as it does now; only the helper guards against null. Missing button ids are still skipped. The key listener on `listView` and everything after it in `onCreateHandler` can keep working unchanged, though I should confirm that nothing in that tail also refers to `parentView`.

No new behaviour needs a test. The most an existing or new test could check is that after `onCreateHandler` runs with an activity containing the T9 layout, each keypad button has the expected tag ("1" through "9", "0", "*", "#", and empty for back and call) and a click listener. That would show the rename kept the wiring intact. The main check is that the project compiles and that no other code refers to the old parameter name.